The "logged out elsewhere" server code, 999, is written as a bare number in every failure handler in PrescriptionEditVM and SearchDrugViewModel. Each of these checks decides whether to log the user out. Scattered literals are hard to read and easy to get wrong when copied into a new handler. The code needs one named definition that every view model shares, and the logout behaviour must stay exactly as it is.

In PrescriptionEditVM, four failure paths compare against 999 and call outLogin(). One is an onFail override that otherwise shows a toast. Two are error lambdas that only log out. The last is a `when` branch that also routes 6005 to its own event. SearchDrugViewModel repeats the same comparison in every onFail, wrapping outLogin() in a try/catch. The number means "logged out elsewhere", but only comments say so. I want one shared name, and the natural home is BaseObjectObserver in the common network package, next to the observers that deliver these codes. So I reference BaseObjectObserver.CODE_LOGGED_OUT_ELSEWHERE and add the import in the Kotlin file. I still need to confirm that the constant exists there as a compile-time int equal to 999. Otherwise the logout checks won't match 999, and the Java side needs it to be a public static int.

I don't add a per-file constant or a private helper in each view model, because that would just move the duplication around. The 6005 branch and the toast-versus-logout split stay as they are, because only the literal changes. The existing comments still say "Code 999", which stays accurate and also helps anyone searching for the number. A test should check that a failure with code 999 still calls outLogin() in every path, that other codes still show their message, and that 6005 still reaches its dedicated event.